The services in the learn package still depend on the old client injector and on the old client network service and model packages, which are being retired. The base service also refers to Gson and OkHttp members under unclear names, and passes the wrong callback type to Retrofit. The services should build and inject against the current network dependency setup, so they can keep working once the old client packages are gone.

Today BaseApiService calls ApiInjector.getInstance().inject(this) in its constructor. Every subclass (DeviceService, LockService, UserService, PartnerService, and the rest) repeats that call in its own constructor. The injected gson field has an unclear type, com.google.e.f_2. toJsonBody builds its media type with MediaType.a. executeCall hands call.enqueue an anonymous com.veldetro.api.client2.Callback, but that is our own callback interface. A Retrofit Call<ResponseBody> needs a retrofit2.Callback, and the overrides inside it already use Retrofit's Call and Response.

I'll point every constructor at NetworkComponentHolder.getInstance().inject(this), and that includes the base class as well as each subclass. If one of them is left on the old injector, its fields stay null or the build fails once the old package goes. The gson field becomes com.google.gson.Gson. The media type comes from MediaType.parse with the same "application/json; charset=utf-8" string. The enqueue callback becomes retrofit2.Callback, and the client2 Callback import stays for the public method parameters. DeviceService, EventHistoryService, LockService, PartnerService and UserService also switch their API fields from client.network.service to api.service. DeviceKeys becomes CameraRegistration and EmailRequest moves packages. The new component probably needs inject methods for each of these service types, and that still needs checking.

Tests should confirm that a constructed service has its logger, gson and API fields filled in. They should also check that toJsonBody yields a JSON body with a UTF-8 charset, and that onResponse still runs for error HTTP statuses.